The task-loading calls in the shop tab view model, the daily task fragment and the lottery fragment each hand launchGo a hand-built continuation object whose constructor takes a trailing null. They should read as ordinary suspend calls inside a lambda, so the call sites are easier to follow and maintain.

RaldaDorShopTabCommonViewModel currently builds a LoadTaskDataContinuation from goBodyJson, isOnlyQuery, the view model itself and a trailing null, then passes that object to launchGo. That trailing null is probably the parent continuation slot, so every caller threads coroutine plumbing by hand. EveryTaskFragment and LuckyLotteryFragment do the same with LoadTaskListContinuation and LoadSignDataContinuation. I want launchGo to take a block and to call loadTaskData, loadTaskList and loadSignData as plain suspend functions in the app.tasks package. I'd rather do that than keep the continuation classes and wrap them, because wrapping still leaves callers managing the extra null argument.

Inside the lambda, "this" no longer reliably means the view model, so I write this@RaldaDorShopTabCommonViewModel explicitly. The new functions must keep the old argument order and behaviour, including the isOnlyQuery flag. I still need to check launchGo's signature and any other users of these continuation classes before deleting them. A test should pin down that calling the view model with isOnlyQuery set to true or false still produces the same LiveData updates as before.